Several methods in the feed code assign a value to a local variable and then return that variable on the very next line. These temporaries add noise and trigger "redundant local variable" inspection warnings. The methods should return the expression directly, with behaviour left exactly as it is.

In FeedFragmentViewModel there are two helpers that walk `items`. One scans from the last index down to zero, the other from zero upward, and each returns the first element that is an `IFeedItemViewModel`, or null if there is none. Each casts the match into a local `feedItemViewModel` and returns that local straight away. The local is never used for anything else, so it only adds a line. Returning the cast expression directly gives identical behaviour: the same loop bounds, the same `instanceof` check, and the same null fallback.

The same pattern shows up elsewhere, and I'm fixing those places together so the warnings go away as a batch. They are `getActivity` in FeedItemBottomBar, the FeedModel builder in FeedFragmentModel and `isCachedLocally` in LargePicViewModel, plus a close variant in FilePreviewActivity, where the progress text local is passed straight into `setTextIfChanged` rather than returned. This is a pure refactor, so no new test is needed. The first and last feed-item lookups should still behave the same, including the case with no feed items, which must still return null.